The task-dispatch runnables are hard to read and review. ActivityTask raises thread priority with a bare -16. Its stop branch compares AudioSource state ordinals against 1 and 2. It also carries leftover descriptor comments and a stray ViewFinder.mode expression whose value is unused. The goal is that each branch states its intent by name, with behavior unchanged, so future edits don't misread which state does what.

In ActivityTask, kind 0 calls Process.setThreadPriority(-16) before running the wrapped Runnable. Kind 5 reads source.state.ordinal and stops capture only when it equals 1. When it equals 2 it only logs that the source is released, and any other state is ignored. The comment beside that branch repeats the ordinals, so a reader has to map the numbers back to enum members. It is also fragile if the AudioSource.State enum is ever reordered. I'll use Process.THREAD_PRIORITY_AUDIO, which is -16, and compare directly against AudioSource.State.STARTED and RELEASED. That assumes those are the members at ordinals 1 and 2, which I still need to confirm in the enum before relying on it. I'll reword the comment to use the names.

In the observer scan, ViewFinder.mode is evaluated as a bare statement and its result is discarded. Removing it seems harmless, but I should check that reading it triggers no side effect, such as class initialization that getRootView depends on. The "Descriptor: Ljava/lang/Object;" comment on param0 adds nothing and goes too. The sibling runnables get the same cleanup. A test should pin down that stop() on a STARTED source still moves it through CONFIGURED, and that on RELEASED it still only warns.